In the tab row view, the second, third and fourth columns are filled in whenever the first value is non-blank, even when their own value is blank. A blank cell should keep its existing text instead of being overwritten with an empty value.

In TabLineRow, one method takes four strings, one, two, three and four, and writes each into the matching TextView child of tabRowLine at indexes 0 to 3. Every branch tests CommonUtils.isNotBlank(one). This is probably a copy-paste slip. The effect is that when one has text, tv2, tv3 and tv4 all get setText with whatever was passed, blanks included, so earlier content is wiped. When one is blank, none of the four cells is updated, even if two, three or four carry real values.

The fix is to make each branch test its own argument: two for tv2, three for tv3, four for tv4. The first branch already tests one and stays as it is. I considered dropping the guards and always calling setText, but that would change the intended "skip blank cells" behaviour. The existing guard pattern clearly means a blank value leaves the cell alone. A test should pass a blank first value with non-blank others and confirm the later cells update. It should also pass a non-blank first value with blank others and confirm those cells keep their prior text.